The instruction step adapter does not compile. It overrides RecyclerView.Adapter methods under names the framework does not declare, such as x, v and g, and it calls accessors that do not exist on the view holder, the binding and the spannable helpers. So the step list cannot be built or shown. It should bind like the other adapters in the app. Each row shows a "Step N" title with a one-based number, colored in the instruction title color, followed by the step description.

Right now the class declares x(ViewGroup, int), v(InstructionHolder, int) and g() with @Override. None of those exist on RecyclerView.Adapter, so the compiler rejects every one of them. The real abstract methods onCreateViewHolder, onBindViewHolder and getItemCount are never implemented. The holder has the same problem. It passes binding.x() to the ViewHolder constructor and calls o() for its position. The bind code also calls getColorMap() on SpannableAdapterModel and CustomSpannableAdapter.apply. The other adapters in the app, like MacronutrientsAdapter and the StepAdapter inside InstructionActivity, use the standard names and binding.getRoot(). So the fix is to rename each override to its framework name, use getRoot() for the root view and its context, and use getAdapterPosition() for the position.

For the spannable calls, I'm switching to getColors() and applySpans. I still need to check those two names against SpannableAdapterModel and CustomSpannableAdapter before I rely on them. I'm keeping the behavior itself the same. The "%s" in the translated template still gets the position plus one, so adapter position 0 reads as step 1. Only the title string gets colored, and it is found by matching its text inside the combined title-and-description string.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. Here bind only runs from onBindViewHolder, so I expect a valid index. Also, because the color is matched by text, a description that repeats the title might get colored too, depending on how the helper matches. A test should bind positions 0 and 2 and check that the text starts with "Step 1" and "Step 3", that getItemCount equals the list size, and that only the title span carries the instruction title color.